The everyday-home presenter no longer builds against the current androidlib and networking libraries. Its BasePresenter import points at a package that has moved. Its failure handler also calls opaque accessors on the Retrofit response and the logger, f() and Logger.c, that no longer line up with the real APIs. It should compile against the current libraries again and keep its failure behaviour: clear loading, log the error body, and show the server's message.

Right now EverydayHomePresenter extends BasePresenter from com.drarilix.androidlib.mvp.presenter. That package has probably moved to com.drarilix.androidlib.mvp.base, judging by the sibling presenters I'm updating the same way. In onRequestFailure it hides loading and logs lResponse.f(). It then casts f() to HttpResponse and, if that's non-null, logs status, result and msg through Logger.c before calling showMessage(msg). The short names f() and c are unclear. Retrofit's Response exposes body(), and the logger's error-level method is Logger.e, which is what AssetsPresenter, TransitionRecordsPresenter and the mine presenters are switching to. The fix is to use the real names rather than keep some alias for f() or c. Any alias would only hide the mismatch and diverge from the other presenters.

The behaviour stays the same. The null checks on getView() and lResponse still guard everything, and a null body still means loading is cleared with no message. The comment above the cast still mentions f(), so I should probably reword it to say body(). Other presenters likely need the same import and accessor changes, and some call sites still use .a or .subscribe where they should use enqueue, so these need a look across the project. A test should check two cases. A failure whose body is an HttpResponse clears loading and shows its msg. A failure with a null body only clears loading.